The parameter lookup methods in ParaDao are named queryFilter2 and queryFilter3. The names do not say that one returns every row for an area/key pair and the other returns only the first row, or null. Callers have to read the bodies to pick the right one. I want names that say what each lookup returns, with no change in behaviour.

Today queryFilter2(int, String) runs the areaNo/paraNo query and collects every matching row into a list. The list is empty when nothing matches. queryFilter3 runs the same query but keeps only the first row and returns null when there is none. The numeric suffixes carry none of that. I want the list-returning method to become an overload of the existing queryFilter(int), which already returns a list that callers size. The single-row method should get a name that says "first". Both overloads return lists and their parameter lists differ, so Java resolves them without trouble. I will not keep the old names as thin wrappers. I would rather update every caller: Activity_CfgEx's read and write paths, and the DAO, rooms and settings tests. I will do the matching rename of AreaDao.query2 in the same pass. The SQL and the loop bodies stay untouched. The tests should still pin down the current behaviour: duplicate keys yield two rows, a missing pair yields null, the first row is returned, and after deleting it the second row becomes first.